The listener that forwards the employee filter dialog's widgets to the fragment names them by position: spinnerFirst, editFirst, spinnerSecond through spinnerEleventh, and so on. Most of these share the Spinner or EditText type, so a swapped argument still compiles and quietly sends the wrong widget to the fragment, and nobody can check the order by eye. Please give every field and constructor parameter a name that says which filter widget it holds: date, date range, appointment type, faculty, gender and the rest. Behaviour and argument order must not change.

Right now EmployeeFabClickListener keeps the fragment, the dialog and fourteen widgets: eleven Spinners and three EditTexts. The constructor stores each one, and onClick hands them to fragment.handleFabClick in a fixed order, then the dialog, then the clicked view. The constructor's comment already warns that the argument order has to match handleFabClick and that a swap still compiles. The trouble is that names like spinnerFirst and spinnerSixth carry no meaning, so that warning can't actually be acted on. To check a call site or the onClick forwarding, I have to count positions.

The fix is to name each slot after the widget it carries, in the same order it already uses: spinnerDate, editTextDateFrom, editTextDateTo, spinnerAppointmentType, spinnerCategory, spinnerFaculty, spinnerDepartment, spinnerSearchBy, editTextValue, spinnerWorkType, spinnerEmployeeStatus, spinnerGender, spinnerCastCategory, spinnerMaritalStatus. I take these meanings from what the employee filter dialog holds. Before I settle the mapping I still need to check it against handleFabClick's parameter list and against the code that builds the listener. The whole point is that a wrong label here would be worse than a numbered one. The three EditText slots are the easiest to anchor: the two directly after the first spinner are the date-from and date-to fields, and the one after the search-by spinner is the value field.

I could go further. The widgets could be bundled into a holder object, or the listener could read them from the dialog itself, and either would remove the order hazard entirely. But both would change the constructor's shape and every caller, and they'd also touch the fragment method. I want a pure rename with no behaviour change and a small review. The student side is getting the same treatment at the same time: StudentFragmentClickListener gets named fields like facultySpinner and spinnerSearchBy, and StudentFragment's oddly named _lambda$init$4$StudentFragment becomes handleFilterSearch. Keeping the employee listener in the same style keeps the two consistent.

The edge case that matters is ordering. In the constructor signature, the field assignments and the onClick call, every slot has to keep its old position. Only the identifier changes. If I reorder anything, the compiler won't complain, because most types are shared, and a filter would silently read the wrong widget. The dialog still comes after the last spinner and the clicked view stays last, as the inline comment says. The parameter names are local to this class, so callers that pass arguments by position need no edits. I'll still look at whoever constructs the listener, probably EmployeeFragment, to make sure the widgets passed in really match the new names.

Beyond this class, nothing has to change for the code to compile. handleFabClick keeps its signature. If its parameter names differ from the new field names, renaming them to match would help readability, but that is optional. The javadoc about argument order stays, and it now means something because the names can be compared directly.

For a test, I'd build the listener with fourteen distinct mock widgets and a mock dialog, call onClick with a mock view, and verify that handleFabClick receives each mock in the expected slot, with the dialog second to last and the view last. That pins the order down so a future rename or reorder can't swap two Spinners unnoticed. An equivalent test for StudentFragmentClickListener forwarding to handleFilterSearch would cover the sibling change.